The registration screen has several rough edges that make it fragile. The password and confirm-password fields reveal their text while the user holds the toggle. If the gesture is interrupted instead of ending normally, the text can stay visible. If the camera returns no thumbnail, the screen crashes. If writing a captured photo to disk fails, an older temp file can still be uploaded. If the FCM token lookup fails, the user is never sent on from registration. Each of these should degrade gracefully: hide the text, skip the image, upload nothing stale, and still move on.

The two touch listeners on passwordEt and confirmPasswordEt switch to HideReturnsTransformationMethod on ACTION_DOWN and return true. They switch back to PasswordTransformationMethod only on ACTION_UP. When a parent takes over the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP, so the password stays readable. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both endings re-mask the field. The same pattern exists in ForgotPasswordNewActivity and gets the same fix.

In onActivityResult for REQ_PICK_FROM_CAMERA, the code casts data.getExtras().get("data") directly. A camera app that returns no extras gives a NullPointerException, and a missing "data" entry passes null into processImage. I'll guard both cases and call processImage only when a bitmap exists. The gallery branch already checks data for null. Inside processImage, Utilities.getFileFromBitmap writes to a fixed "temp_profile.jpg". If it throws IOException, profileImageFile keeps whatever it pointed to before, so a later upload could send a stale image while the preview shows the new one. Resetting profileImageFile to null in the catch prevents that. imageFileName still keeps its earlier value, and the preview still shows the new bitmap, so the comment needs updating to match. AccountSettingsActivtity has the same camera and catch code and needs the same treatment.

The FCM onComplete callback returns early when the task fails. Navigation only happens further down, after the token check, so a failed lookup leaves the user stuck on this screen. I could copy the navigation call into the failure branch, but the code below already handles a null token by navigating without calling FCMTokenUpdate. So I'll drop the early return and derive the token as null whenever the task failed, which sends failure down that existing path. This also avoids calling getResult on a failed task. OTPActivity and TermsActivity have the same pattern and get the same change, along with TermsActivity's comment.

For tests, I want to pin down four things. ACTION_CANCEL after ACTION_DOWN must leave the field masked. A camera result with null extras, or with no "data" entry, must not crash and must not change the preview. An IOException from getFileFromBitmap must leave profileImageFile null. A failed getInstanceId task must still navigate without calling FCMTokenUpdate.